The app's upgrade check by branch sign always asks one fixed, built-in export address for its version info. It cannot be pointed at another server, such as a local test server, so the fetch and parse path has no end-to-end test. The loader is also hard to read: it refers to its RxJava and OkHttp types through short, unclear names.

The check should take its export address from the app's server configuration, which tests can override. The loader should use the ordinary library type names. The upgrade results it returns must stay as they are.

Today `loadByBranchSign` builds a GET request to the constant `EXPORT_APP_URL`, with `appID` (the package name), `platform` (`PLATFORM_ID`) and `branchSign` as query parameters. It runs the request synchronously inside a single-value Rx source and passes the response body's stream to `parseUpgradeInfo`. It emits the parsed result, or a default `UpgradeInfo` with `needUpgrade` set to false if parsing yields nothing or throws. `loadLatestVersion` goes through `HiVersion` instead. Between them, the two methods refer to their types as `k0`, `c0`, `y`, `f0` and `h0`, with calls like `B`, `d`, `J`, `H`, `g` and `q0`. It is unclear what these are without tracing each one back, and that makes the code hard to review or change.

The real limitation is that the URL is a private compile-time constant, so no test can redirect it. I could add a URL parameter to `loadByBranchSign`, but that pushes a config detail onto every caller. I could add a static setter, but that is mutable global state living only in this class. Reading the address from `ServerConfig.getExportAppUrl()` keeps the endpoint next to the rest of the server settings. A test can then override it there, probably through the `park.export.url` system property, which the new test sets. That accessor needs to exist in `ServerConfig`, and I still need to check how it falls back to the production address when nothing is set.

While I'm here, I'll write the types by their real names: `Single`, `OkHttpClient`, `HttpUrl`, `Request` and `Response`. The calls become `Single.create`, `onSuccess`, `HttpUrl.get(...).newBuilder().addQueryParameter(...)`, `newCall(...).execute()` and `response.body()`. The behaviour should not change, only how it reads. `loadLatestVersion` keeps its logic and only gets the same type and `onSuccess` rename.

Edge cases stay as they are. A null body makes `requireNonNull` throw inside the try, so the default no-upgrade info is emitted. `parseUpgradeInfo` returns null when the status isn't 200, which leads to the same default. An I/O failure from `execute()`, or a malformed configured URL passed to `HttpUrl.get`, happens outside the try. Inside `Single.create` it probably reaches the subscriber as an error, just as an execute failure does now.

Tests should pin the parser and the fetch separately. For the parser, a higher `VersionCode` than the app's own means an upgrade is needed and every field is copied. An equal code means none. A non-empty `minVersionCode` sets force update to 1, and a non-200 status gives null. So `parseUpgradeInfo` must be reachable from a test in the same package. For the fetch, start a local server, point the export URL property at it, and call `loadByBranchSign(...).blockingGet()`. A known sign should return that server's version and download link with force update. An unknown sign should come back as no upgrade. Clear the property afterwards. The download and upgrade services are being covered with tests alongside this, but they don't depend on this loader change.